Group invite messages in the chat list sometimes show the wrong group. When a group's info isn't cached yet, the invite card starts an async fetch. If the user scrolls and the view holder is recycled for another message before the fetch returns, the late result paints the old group's image and invite text onto the new message. Until the data arrives, the card also shows whatever the previous message left there. Each invite card should only ever show its own message's group, with a neutral placeholder while that info is loading.

Today `onBind` casts the content to `ImMsgGroupInvite` and asks the `GroupChatMsgViewModel` for cached group info. On a miss it launches a coroutine via `itemView.doLaunch`. The coroutine fetches the group, stores it with `setGroupInfo`, loads `groupImg` into `shareImage`, and then, for received messages, looks up the sender through `UserInfoStashController` and sets the `tip` text inside `runOnMainThread`. None of these steps checks whether the holder still represents `msg`. RecyclerView reuses holders, so a slow request can finish after a rebind and write onto a different message's views. There are two async hops that can land late: the group fetch and the user-info callback. On top of that, the miss path never clears the views first, so the previous bind's image and text stay visible while loading.

I'll keep a `boundMsg` field that `onBind` sets, and compare it by identity to the captured `msg` before each view write: after caching the group info, before starting the user lookup, and inside the main-thread callback. Caching still happens unconditionally, because the data is correct for that group and helps the next bind. The alternative is cancelling the coroutine on rebind, but `doLaunch` is tied to `itemView`, and I'm not sure how its scope behaves. Cancelling also wouldn't cover the `getUserInfobyUid` callback, which lives outside the coroutine. A guard is simpler and catches both. I'll also reset `shareImage` to the `default_all_user` placeholder and clear `tip` at the start of the miss path.

Identity comparison is on purpose. If the same message object is bound again, the earlier request is still valid. Tests should cover three cases: rebinding to a different message mid-fetch leaves the new content intact, rebinding during the user-info callback does the same, and an uncached bind shows the placeholder and empty text.